The image-loading helper in the util package is called ImageLoader2. The name says nothing about its role, and it is easy to confuse with the Universal Image Loader library the app also uses. Give it a descriptive name and have every caller in the photo grids, pager, upload list and popup use it.

Right now PhotoGridFragment2 sets a placeholder resource on vh.photoImage. It then calls ImageLoader2.displayImage with the thumbnail URI, or with the full URI when there is no thumbnail. The helper itself is fine. The problem is the "2" suffix: it sits next to the library's own loader classes, so at a call site you cannot tell which one you are reading. I am renaming the helper to ImageViewLoader because it takes a URL and an ImageView and loads one into the other. A rename keeps the change to imports and call-site prefixes. Wrapping the helper or adding a deprecated alias would leave two names around, so I am not doing either.

Callers use several entry points: displayImage here and in PopWindowActivity and UploadAdapter, display in the pager and grid adapter, and load in PhotoGridFragment. I am keeping each method name exactly as it is. That way the fallback order and the placeholder handling stay the same everywhere. Other callers in the project probably still import ImageLoader2, so I need to search for every remaining reference before removing the old name. The real test is that the build compiles and the thumbnails still appear.